In the youth category adapter, the item-binding method takes its category text as a parameter named `s`, which says nothing about what it holds. Rename it to describe the category label so the binding code reads clearly. Behavior must stay exactly the same.

Right now `bindItem` in `YouthFederTypeAdapter` receives the item as `String s`. It puts that string on `itemCategoryBtn`, attaches the checked-change listener that calls `onCategoryChecked`, and then checks the button when `position == 0`. The adapter's items are category labels, so `category` is the honest name. Similar single-letter or meaningless names are being cleaned up elsewhere too, such as `i` becoming `menuIndex` and `r` becoming `view`, so this fits a broader readability pass.

The rename is local. `s` appears only in the signature and in the `setText` call, so those are the only two spots to edit. The call order stays untouched: listener, then `setChecked`. That order matters because, as the existing comment notes, checking position 0 runs `onCategoryChecked` and records that button. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed, but an existing binding test should still see position 0 checked with the category text shown.